The sector list's drawer handling is more roundabout than it needs to be. The drawer is only locked closed on a later pass after the fragment's view exists, which leaves a brief window where it can still be swiped open. And if the host has no drawer, both the lock and the close after a pick silently do nothing, hiding a broken setup. I want the drawer locked as soon as the list is shown, closed after every pick, and a missing drawer to fail loudly.

Right now, after wiring the side bar to its dialog text, the fragment posts a Runnable to its view. That Runnable calls findDrawer, which lazily looks up R.id.drawer_layout and R.id.drawer_content on the activity, caches them, and returns false if either is missing or the activity is gone. Only when it returns true is LOCK_MODE_LOCKED_CLOSED applied. onItemClick calls findDrawer again and closes the drawer only if that succeeds. The code's comment says all this exists because when the fragment is declared in the host's layout it is created while that layout is still inflating. The host setup is changing alongside this so that the activity's layout is probably complete before this point. I still need to check that every host now meets that.

So I look up drawerLayout and drawerContent directly from getActivity() during view setup, lock the drawer there, and call closeDrawer unconditionally in onItemClick. I drop findDrawer and the post entirely. Keeping the null guards would only bring back the silent no-op. The tradeoff is deliberate: a host without those ids now throws a NullPointerException at view setup instead of quietly doing nothing. A test should check that the lock mode is LOCKED_CLOSED as soon as the fragment's view is created, with no pending posts run. It should also check that picking a sector closes the drawer content pane.